Several follower arrays in the Kannada conjunct lookup tables (QuintAaTable, QuintETable, QuintNyaTable, TripleNyaTable and probably others) contain the stray value 0xE2, which is not a Kannada character at all. Lookup hands it back as if it were part of the continuation and corrupts the output. These arrays should hold only real in-block characters, and an entry that has no valid continuation should hold nothing.

In QuintAaTable, part42 holds 0xE2 followed by 0xCA8, and part72 holds only 0xE2. The Javadoc on part35 and part72 describes this as intended. It says lookup returns such values unchanged and never checks what is in the follower arrays. Because nothing filters them out, a lone 0xE2 reaches the caller, and it lies far outside the 0xC80 range that every other entry uses. The clean fix is to correct the data rather than add filtering in lookup. In part42 I keep 0xCA8 and drop the stray value. Where 0xE2 is the only element, as in part72 and the matching arrays in the other tables, the array becomes empty. The comments that justify the stray value go too, since they would now describe the wrong behaviour.

Emptying arrays breaks the assumption in TripleNyaTable's part28 comment that no array is empty. I update that comment to say arrays run from none to ten elements. Callers that read `current` still need checking: they must rely on its length and cope with zero without indexing element 0. A test should assert that no follower array in any table contains a value outside the Kannada block, that part42 resolves to just 0xCA8, and that an empty follower adds nothing to the output and throws no exception.